The navigation route bodies, including the text quotes editor route, are written as hand-rolled Lambda/Function4 classes. They take a raw Composer and a changed int, emit their own trace events with hard-coded keys and source strings, and call screens like textquoteseditor with an explicit composer and a magic 72. This is fragile and hard to read. It also depends on Compose internals that the compiler plugin is meant to own. The route bodies should be ordinary composable code that a maintainer can read and change safely, without altering what each route does.

Today this class extends Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the body in isTraceInProgress checks with traceEventStart and traceEventEnd, using a fixed key and a "SetUpNavgition.kt:590" label. It also passes composer and 72 straight into textquoteseditor. In between, it sets utils.readingplanScreenHandler to Screen.textquoteseditor.route and utils.screenBackCondition to "textquoteseditor". It then reads imagecategoryid, imagecategoryname and index from the entry's arguments, each through ?. followed by toString(). The manual composer threading is the problem. Those parameters are what the Compose compiler generates itself, so writing them by hand bypasses it.

I'll drop the Lambda/Function4 supertypes. invoke becomes an @Composable operator fun that takes only the scope and the back-stack entry, and it calls textquoteseditor with its five real arguments. The trace calls and their imports go away, since the compiler emits tracing for composables. I could instead keep the Function4 shape with a nullable Composer, the way the favourites route currently declares it, but that keeps the internals. A plain composable operator is the clean form, and the sibling routes (verseimage, Imageedit, favouritequotes) need the same conversion so the nav graph stays uniform. Edge-case behaviour stays as it is. The argument reads still use ?. plus toString(), so a missing key still turns into the string "null" rather than throwing, and the utils assignments still happen before the editor composes.

Other code has to change too. The NavHost setup that builds these objects and hands them to composable(...) probably needs to call them inside a composable lambda now that they are no longer Function4. textquoteseditor must be a real @Composable that takes no composer parameter, and that still needs a check. A test should navigate to the text quotes editor with the three arguments. It should assert that the screen receives them, that screenBackCondition is "textquoteseditor", and that readingplanScreenHandler equals the route.